In the print-item image handling of PlatformSDKModule, the height variable is named `axh`, which says nothing about what it holds. getLogoBitmap also assigns the bitmap to a temporary only to return it. Clean both up for readability, with no change in behavior.

When an image print item has bytes, the code reads `height` from printitem into a local called `axh`. If that is 0, it uses 100, then puts the result into lineBundle under "height" before calling printerProvider.addImage. The name is unclear and makes the defaulting logic harder to follow. I'll rename it to `imageHeight`. The zero check, the default of 100 and the bundle key stay exactly as they are, so a missing or zero height still becomes 100, and negative values still pass through untouched.

In getLogoBitmap, the `bitmap` local only exists to be returned, so returning bd.getBitmap() directly reads better. The cast to BitmapDrawable and the deprecated getDrawable call stay as they are, since changing them would go beyond cleanup. Nothing outside these methods depends on the local names. A test could check that an image item with height 0 still produces a bundle height of 100, and that a given height passes through unchanged.